The residence permit "no chip" error screen no longer lines up with the rest of the app. Its fragment still refers to the old, unclear names for the component manager, the precondition and context-fix helpers, the view-model factory, the analytics logger, the nav-model builder and the three button choices, so it will not build with the current code. I want the screen to build again and behave as it does today. Each of its three buttons should still log its tap and open the same destination. The screen view should still be logged. Dependencies should still be injected only once.

Right now the fragment hand-rolls Hilt-style plumbing. It implements `JourneyAware` plus an interface called `b_2`, and it creates its component in `a()` with a check, lock and re-check on a volatile field. `onAttach` asserts through `R3_2.a` that a second attach brings the same activity. `injectIfNeeded` sets its flag first and then pulls an `AnalyticsLogger`, `PermissionConditions` and a `ConfirmIdentityAnotherWayBuilder` off the component. The buttons call `viewModel.setState` with `PRIMARY`, `SECONDARY` or `CONTINUE_TO_SCAN`. An `EventObserver` routes each choice to `onOptionSelected`, which pairs a tap event with `NavDirections`. Logging goes through a `logEvent` extension wrapped around a helper whose package name has nothing to do with analytics and which takes two feature-name strings.

The problem is that almost none of these names match what the screen has to build against now. I'll use the Hilt types directly: `GeneratedComponentManager` with `generatedComponent()`, `Preconditions.checkState`, `FragmentGetContextFix` and `DefaultViewModelFactories.getFragmentFactory`, and `ComponentManager.findActivity` becomes `unwrapContext`. `JourneyAware` and `NavigationOption` move to the `navigation` package, and the callback becomes `handleNavigation`. The logger becomes `ToggleControl` and the builder becomes `NavModelFactory`. The component accessors become `appComponent` and `module`. The choice constants get descriptive names, and `ConversionUtils.putParameter` becomes `mergeIntoMapAndAdd`.

I'm calling the library classes directly rather than keeping local wrappers around them, because the wrappers only renamed them. Fragment exposes the default factory as a Kotlin property, so I'll override `defaultViewModelProviderFactory` as a property rather than overriding the getter function. Analytics will go through `dispatchPermittedEvents`. It takes the logger, an `AnalyticsPermissions` built from two string resources, the permission conditions and the event, which keeps one call site the same at both places that log. The observer becomes a plain lambda that casts to `NavigationOption`, and the clicks write straight to `viewModel.state`. Dropping `EventObserver` raises one question: does `state` still deliver a choice only once when the view is recreated? The `events.EventLiveData` import suggests the live data handles that itself, but I still need to check before relying on it.

There are a few edge cases. The `else -> null to null` branch must still log nothing and navigate nowhere. The injection lookups now cast the provider results, so a mismatched binding fails on the first attach instead of later. The `it as NavigationOption` cast means any other value posted to `state` throws. The continue-to-scan branch keeps its fixed destination id 2131362136. The precondition message is unchanged, and `injected` is still set before the lookups. The screen-view event still falls back to "screen_view" when no parameter stores an `eventName`.

Around the fragment, `BrpNoChipChoice` needs the renamed constants. `ReaderViewModel` needs `formatMessage()` in place of `errorPrefix()`. `NavModelFactory` needs `createConfirmIdentityModel` and `createConfirmationAbortedModel`, and the directions class becomes `GlobalConfirmAnotherWayDirections`. The binding class in `common` provides `primaryButton`, `continueToScanButton` and `secondaryButton` from the `brp_no_chip_error` layout, which is what the click wiring needs. The comment above the click listeners still says `onOptionSelected`, so I should update it to `handleNavigation`.

Tests should check three things for each button. The primary button should reach the MRZ-instructions action. The secondary button should reach the confirm-another-way directions, carrying both nav models with "brp_no_chip_error". Continue-to-scan should reach the fixed-id action. Each tap should dispatch exactly one event carrying that button's parameters. I'd also cover a second `onAttach` with a different activity failing with the Hilt message, injection running only once, and an unknown option doing nothing.